The ButterKnife view binding classes annotate their constructors and unbind methods with several different in-project annotation types, under names like MustCallSuper, MainThreadOnly, CallSuper, UiThread and even unclear short names. All bindings should use the standard AndroidX thread and call-super annotations instead, so lint understands them and the bindings read consistently.

Right now the HisTradeHolder binding imports MustCallSuper and MainThreadOnly from com.obverex.infinytrade.view. It puts MainThreadOnly on the constructor and MustCallSuper on unbind. Other bindings use a CallSuper/UiThread pair from that same package, and some use types with unclear names such as dm and wj3. These are probably all meant to do the same job. Still, Android lint only acts on the androidx.annotation versions, so none of these local copies get the main-thread or must-call-super checks. I'll switch the imports to androidx.annotation.CallSuper and UiThread and update the annotation sites to match. I won't consolidate on one of the local types, because that would still leave the annotations invisible to tooling.

The binding behaviour itself stays the same: the constructor fills the nine TextViews, and a second unbind still throws. Every other binding that imports the local annotations has to move too, including subclasses that only use UiThread. After that, I still need to check whether anything else references the local annotation classes before they can be deleted. The project also needs the androidx.annotation dependency available. A compile of all the bindings plus a lint pass should confirm the new annotations resolve and are recognised.